Right-clicking the cork oak sapling with any dye grows it, because the current check looks only at the item and ignores its metadata. Only bone meal, which is dye with metadata 15, should trigger the growth roll, as with vanilla saplings.

Today the right-click handler takes the main-hand stack of a living entity, or an empty stack otherwise. It then compares only `func_77973_b()` against the item of a freshly built `ItemStack(Items.field_151100_aR, 1, 15)`. Building that stack with metadata 15 suggests the author meant bone meal. But comparing the items drops the damage value, so ink sacs, lapis, cocoa and every other dye pass too. The comment above the check even admits the metadata plays no part.

The smallest fix keeps the item comparison and also requires `func_77960_j() == 15` on the held stack. I'm not switching to a whole-stack equality helper, because that might also compare count or NBT, and a stack of several bone meal should still work. The 1-in-3 server-side roll is unchanged. A test should show that bone meal still reaches the growth roll and that a non-15 dye, such as metadata 0, never does. I'll also update the comment to match.